When editing the organisation reference codes of type VIEWCATEGORY in the codes popup, a category can be deleted even though report views are still filed under it. That leaves views pointing at a category code that no longer exists. Deleting should refuse any category that a report view still uses and tell the user which ones were kept, with a message like "In use, not removed: Sales". Unused categories should still be deleted as before. The data layer needs a way to tell whether any report view belongs to a given category code.

ReportViewManager has methods that read ReportView rows through a DBAction and close the result set in a finally block. None of them looks views up by CategoryCode, so the codes-edit action cannot check whether a VIEWCATEGORY code is in use before deleting it. I'll add a query that selects ViewId, IpOrg, SourceId, ViewDescription and CategoryCode from ReportView where CategoryCode matches, ordered by ViewId. It builds ReportViewBean objects and resets their change state, the same way the existing readers do. I'm returning the list of views rather than a boolean or a count. The caller only needs to know whether the list is empty, but the list also lets a later message name the views.

The delete check may run inside the action's own transaction or on its own, so the action parameter can be null. In that case I open a DBAction of my own and disconnect it in finally, and a caller's action is never disconnected. The prepared statement is synchronized on, like elsewhere. I close the result set inside the block and set rs to null so that the finally-block close doesn't act on it twice. When nothing matches, the result is an empty list, never null. Errors are logged along with the SQL and then rethrown.

The popup action still needs to call this for each selected code when the reference type is VIEWCATEGORY, keep the ones that are in use, and show "In use, not removed:" followed by their descriptions. A test should select Sales, which the seeded view uses, together with Human Resources. It should then check that the message names Sales, that Human Resources disappears from the list, and that after submitting, Sales remains in the database while HR is gone.